Dragging a value or expression onto a control panel's desktop does not open it. The class that receives the drop still acts like a context-menu helper: it asks the panel to show a menu built from the dragged item. It also checks the wrong parts of the panel, and its methods do not line up with the drop-zone contract its callers use. What should happen is that a value dropped on the desktop (not on the sub-viewer below it) opens in a new frame at the drop point. Until then, drag-and-drop onto the desktop is broken.

Right now `ContextMenuHandler` claims to implement `DropZone`, but its methods are `isOverTopComponent` and `showMenu`. The interface declares `handlePress` and `containsPoint`, and `FileDropListener` already calls `dropZone.dropAt(...)`. So nothing lines up. The interface is moving to `accepts(Point)` and `dropAt(DesktopOwner, Point)`, and this handler has to match those names exactly. The hit test also reads `controlPanel.popup` and converts the point from `controlPanel.host`. It should reason about the panel's split and its desktop, because the drop location arrives in desktop coordinates.

For the hit test I keep the existing shape and swap the references. If `controlPanel.split` is visible and has a top component, I convert the drag point from `controlPanel.desktop` into that component's space and return whether the component contains it. Otherwise it falls through to the existing final return, which the doc describes as true. The top component is the desktop area and the bottom is the sub-viewer, so drops over the sub-viewer are rejected. I rewrite the javadoc to say this instead of talking about a popup.

The open path is the real change. `showMenuNow` currently branches on `owner.isSimple()` and calls either `showAt` with row and column or `showFull` with a batch of menu getters. None of that makes sense for a dropped value. Instead I call `controlPanel.restoreOrAdd` with the owner's source, value ref, value, expression, a null slot, scope, viewer class name, the hot spot and document. This mirrors how `DataViewOpener` now builds an `EvaluationDialog` from value ref, value, expression, null, scope and document, so both paths feed the same data. The simple/full branching goes away entirely.

I could move the body into a new method and leave `showMenuNow` alone, but the deferred path needs to call it. I keep the `PlatformInfo.isMacLargeDisplay()` deferral and rename its runnable to `DropTask`. I also make `showMenuNow` package-private, since that task is probably a separate class that needs to reach it. That task class still needs updating, and I need to confirm `restoreOrAdd` has exactly this parameter order on the control panel. The class-level and constructor docs change to describe opening dropped values rather than passing menu requests.

Tests should pin down these cases:
- `accepts` returns true when the split is hidden.
- `accepts` returns true for a point inside the top component, given in desktop coordinates.
- `accepts` returns false for a point over the bottom sub-viewer.
- `dropAt` forwards the owner's fields and the hot spot to `restoreOrAdd`, immediately on normal platforms.
- On large Mac displays, `dropAt` forwards the same data only after the event queue runs.